In NativeModuleSuccessAction, every branch of the switch on type reads NativeModuleViewModel.PLACEHOLDER_INDEX into a local that is never used. The reads add noise and suggest the index matters when it does not. The switch should keep logging exactly as it does now, with the dead reads gone.

Each case of the switch (0, 1 and default) assigns NativeModuleViewModel.PLACEHOLDER_INDEX to a local i and never reads it again. Only the LoggerKt.logWarning call under the "NativeModuleViewModel" tag does any work, and case 0 logs "success updateStoresAndCities". The comment in case 0 already admits the local is unused. The same pattern, with a local named index, sits in CheckoutClickListener's switch, so I am removing it there as well. Other places probably carry it too and still need a look.

I am deleting the assignments and the comment rather than collapsing the switch. The branches log different messages, so the structure carries meaning. Reading the constant has no side effect that I am relying on, although I should still check that nothing depends on NativeModuleViewModel being touched at that point. A test should confirm that each type value still emits the same warning tag and message as before.